The struct parsers for the app dictionary file read every 32-bit field through a decoder method called `b`. The name says nothing about byte order or width, so anyone checking a record layout has to open the decoder to see what each call does. I want the integer reads in these parsers, the popup-select record included, to state plainly that they read a little-endian int, with byte offsets and parsed results unchanged.

In the popup-select parser, `setFieldsFromArray` first lets the rect base consume its part. It then reads dwAttr and dwSum, then the dwRelation, dwTargetId and dwStringID arrays over their current lengths, then dwLine and dwRow. Every one of these goes through `DataDecoder.b`. The layout is correct, but the name hides that each call is a 4-byte little-endian word. The same opaque call appears in the app-view, list-item, exe-app, multi-UI, sub, app-file, data-info, lister-item, static and index-header parsers. Renaming the call only in this class would leave the codebase split, so every caller moves to `DataDecoder.readInt` at once. Call sites in other files I have not checked still need a look so nothing keeps the old name.

The offsets stay exactly as they are. That covers the +4 steps, the trailing `consumed += 8`, and the quirk where a setter-supplied array of a different length changes how many bytes are consumed. This is a naming change, not a rework of the parsing. Decoder tests should pin down byte order: 78 56 34 12 must read as 0x12345678, `readShort` of FF FF must give -1 while `readChar` of the same bytes gives '\uFFFF', and `writeInt` of 0x12345678 must produce 78 56 34 12. With that in place, the parser logic keeps matching the file format even though only the method name changes.